LoadingImageView misbehaves in three ways. If a layout sets a scale type such as fitCenter, that setting is lost after a device picture is shown, a remote load starts its spinner, and a later device file turns out to be missing. If a host picture is still downloading when a device picture is requested, the late host picture replaces the device one. And once a picture fails to load, asking for the same picture again does nothing, even after it has become available. All three should behave correctly, and tests should guard them.

Right now `oldScaleType` is a field initialised to CENTER_CROP. The base-class constructor applies the layout's scaleType through the `setScaleType` override before field initialisers run. The initialiser then resets the field to CENTER_CROP, so the layout value is lost. The device-path branch also skips URL building and the tag check, and leaves `loadingUrl`, `thumbUrl` and the tag pointing at whatever remote request came before. When that request finishes, its result still matches the view's current state and gets drawn over the device picture. Finally, the tag check treats a repeated URL as "nothing to do". After a failure, the tag still holds that URL, so asking again never fetches anything.

For the scale type, I keep whatever `setScaleType` already stored during super construction and fall back to CENTER_CROP only when nothing was stored. In the other LoadingImageView variant, the restore after a bitmap is drawn currently calls `setScaleType(scaleType)`. I change it to restore `oldScaleType`, so both views agree on which value is the recorded one. For the race, the device branch should take over the URLs and the tag itself. Any remote result that arrives later then no longer matches and is dropped. I prefer this to cancelling the in-flight request, because it reuses the tag check that already exists. For retries, I add a `hasFailedImage` flag so a failed URL can pass the "same path" check once more. The Fresco-based variant also needs the different-URL branch to actually request the image, using the thumbnail URL in ONLY_THUMB mode.

The first test builds the view from an attribute set with fitCenter. It loads an existing device file, then starts a remote load so the spinner shows, then loads a device path whose file is gone, and expects FIT_CENTER throughout. Going through the spinner matters, because that is the step where the recorded type could be replaced.

The second test needs a way to tell that the late host picture has really arrived without relying on the view, since the view must not change. It waits until the image loader's memory cache holds the host URL and lets the loop settle. Then it checks that the shown width is still the device picture's 30 rather than the host's 200. It clears the memory cache first, so the wait cannot pass early on a cached bitmap.

The third test requests a picture the host does not have yet and waits until the animation stops, which marks the failure. It then places a 50-pixel-wide picture on the host, asks again with the same URL, and waits for `imageW` to become 50. The new imports of ImageLoader, MemoryCacheUtils and Robolectric are only for these tests.